The charge scene and the video element it builds use single-letter, meaningless names. The video element's constructor parameters are called c, d, f, z, s, t, u and v. The loop helper in the charge scene takes a flag called bool. Callers have to pass listeners by these letter names, which makes the code hard to read and easy to get wrong. We want descriptive names at these call sites and in the constructor, so the purpose of each argument is clear. Behaviour must stay exactly the same.

Right now startAnimationLoop(bool) has three branches. A quick charge plays quickChargeVide on loop. When bool is false it restarts loopVide. Otherwise it only switches looping on for the video already playing. So the flag really means "keep the current video", and I am renaming it to keepCurrentVideo and updating the KDoc to match. The charge scene builds XVideoElement with named arguments v, t and u. Those stand for the completion, prepared and progress listeners, which is readable only if you open the constructor.

The fix is a rename in the constructor first. The new names are x, y, depth, looping, autoStart, preparedListener, frameListener and completionListener. The call sites then switch to completionListener, preparedListener and frameListener. I am passing progressListener into frameListener, which matches the ProgressListener type. I could have left the constructor alone and added comments at the call sites, but named arguments already act as documentation once the names mean something. Renaming the constructor parameters breaks every caller that uses the old letters, so that is the real cost. Positional callers, like the leading 0.0f/false/true arguments here, are unaffected, because the order and types do not change.

Every other use of c, d, s, z, t, u and v inside XVideoElement has to move too. That covers setTranslation, autoPlay, setLooping and the listener fields. I am also renaming the onPrepared parameter from i to index. Other files probably pass these names as named arguments and still need a search before I rename. A test doesn't buy much here. Compiling, plus a quick check that the start video's completion at index 0 still moves on to the loop and that the quick-charge path still fires from onPrepared, is enough to show behaviour is unchanged.